When a rewarded ad closes on the detail screen, the app shows a "Obrigado por apoiar o Guia Salvaterra!" toast. That thank-you message is unwanted noise. Closing the ad should just reset the state quietly and start loading the next rewarded ad.

In AdShowCallback, the kind 24 branch casts owner to DetalheActivity and sets adShown to false. It then shows a short Toast thanking the user and calls loadRewardedAd so the next ad is ready. The toast is the only visible side effect, so I drop that one call and keep the reset and the reload in the same order. That also leaves the android.widget.Toast import unused, so it goes. The class comment still says "thanks", so I reword it to say the next ad loads when this one closes. I am not removing the whole callback or moving the reload elsewhere, because the reload still has to happen on close.

In GuideScreensTest, the rewarded-ad test waits on ShadowToast for the thank-you text. That wait has to go. The test should still check that the dialog closes and that adShown becomes true again once the next ad has loaded.